The shared helper that brings the hero next to the wolf walks a fixed path. If the wolf has wandered from its starting spot, no contact happens and the battle-based tests fail with "no battle". The approach should still lead into the fight when the wolf has moved.

Today approachTheWolf only walks a fixed sequence: nine steps right, then three down. It assumes the wolf is still where it spawned. A wolf that wanders breaks that assumption, and startBattle then waits up to 15 seconds for a battle that never begins. So after the scripted walk I want to keep chasing. I'll check whether the hero's "phase" becomes nonzero within a second, which I take to mean contact was made and the battle is starting. If it hasn't, I look up the wolf by name, compare its tilePos.tileX and tileY with the hero's, and take one step along the axis with the larger gap. Chasing step by step means each move uses the wolf's current tile rather than a path planned once.

There are edge cases to guard. The loop stops after 8 steps so a wolf that keeps running cannot hang the test. If Emulator.actor returns null, the wolf is gone, so I just return and let the caller's wait report it. Alongside this, startBattle's failure message should give the hero's tile and the wolf's tile and phase, so a future miss can be diagnosed.